The XML Serializer produces broken output in two cases. First, when a namespace is declared on a child element rather than on the root, only the first element that uses it gets an xmlns declaration. Later siblings use the same prefix with no declaration, so the result is not namespace-well-formed. Second, processing instruction data such as `href="a.xsl" type="text/xsl"` gets mangled instead of being written as given. Both should round-trip faithfully. I/O errors while writing comments should be reported rather than silently dropped. Separately, the Spanish language entry in the XEP config fixture points at the German hyphenation pattern and should use its own.

In startElement, the Serializer declares an element's namespace unless the URI equals topURI. The comment says topURI is "the first URI declared and is never declared again", and the code sets topURI whenever it is still null, wherever that happens. That assumption only holds for the root, because a root declaration is in scope for the whole document. Take `<r><a xmlns="urn:x"/><b xmlns="urn:x"/></r>`. Here `r` has no namespace, `a` declares urn:x and becomes topURI, and `b` is then written as `b:b` with no declaration, outside the scope of `a`. The fix is to record topURI only when the element is the root, which means elementNames.size() is 1. Dropping topURI entirely would also work, but then every descendant of a namespaced root would repeat the declaration. The existing test expects `<b:empty/>` with no declaration, so the root shortcut stays. I will rewrite the comment to say that topURI is the root's URI.

For processing instructions, the data goes through writeMarkupElement, which probably escapes its input. That turns the quotes in pseudo-attributes into entities. PI data is not parsed as markup, so escaping is wrong there, and I will write it verbatim. The target still goes through writeMarkupElement.

comment() catches IOException and SAXException and discards both. I will wrap the IOException in a SAXException and let SAXException propagate. That means the method signature has to declare `throws SAXException`. I still need to check that the handler interface it satisfies, and any callers, accept that. I will also update the doc comment so it no longer promises that errors are swallowed.

For tests, I will pull the parse-and-serialize boilerplate into a helper that returns the string. I will then add a case that combines an xml-stylesheet PI with two sibling elements that each carry the default namespace. That case pins three things: the PI data comes out unescaped, each sibling carries its own `xmlns:b`, and the unqualified `r` gets no declaration. The Spanish hyphenation pattern in the XEP fixture should be eshyph.tex. In the config round-trip test I will assert that the Spanish language element is immediately followed by its correct hyphenation child.